The payment DTOs no longer use the "id" prefix on their enum-typed properties. On CheckoutXPaymentDto these are now paymentMethod, subPaymentMethod, acquirerType, paymentChannel, bank and bankAccountType. The checkout-payment DAO implementation still reads the old names when it binds insert and update statements, so the module no longer compiles. That blocks saving checkout payments. The DAO needs to bind from the renamed properties. The database column names and the stored values must stay exactly as they are, so existing rows and queries keep working.

CheckoutXPaymentDao_Impl has two bind routines that map a CheckoutXPaymentDto onto statement positions: the insertion adapter and the one further down. Both convert each enum property through __enumsTypeConverter. Payment method, sub payment method, payment channel, bank and bank account type become Strings and go through bindString. Acquirer type becomes an Int, which is widened to Long for bindLong. A null from the converter becomes bindNull. Today both routines read entity.idPaymentMethod, entity.idSubPaymentMethod, entity.idAcquirerType, entity.idPaymentChannel, entity.idBank and entity.idBankAccountType.

The properties have been renamed on the DTO and those accessors no longer resolve, so the file fails to compile. The same rename runs through the related DAOs. CpeXPaymentDao_Impl reads entity.paymentMethod, entity.bank and so on, and the new BankAccountDao_Impl binds from entity.bank, entity.bankAccountType and entity.currency. The fix is to point every reference at the new property name in both routines.

I considered adding deprecated alias getters with the old names on the DTO. That would make this file compile untouched, but it would keep two names for one field and work against the rename the sibling DAOs already follow. Editing the accessors is the simpler choice. I leave the local names such as _tmpIdPaymentMethod and _tmpIdBank as they are. They mirror the column names, which do not change, and renaming them would only add noise.

The columns must not move. Positions 3 through 6 and 23 and 24 keep receiving the same converted values, and the INSERT and UPDATE SQL text stays as it is, so the schema and any migration are untouched. Acquirer type is still the one enum stored as an integer, and the null-handling branches stay identical. The comment about a NULL idPaymentMethod being unreadable by getById, list and listByIdCheckout still describes the column, so it can stay. The read paths build the DTO, probably through constructor parameters, and likely need the same renames. I still need to check them, along with the named arguments and any @ColumnInfo annotations on the DTO that keep mapping paymentMethod to the idPaymentMethod column.

Beyond this file, every consumer of the DTO's old names has to follow: mappers, repositories, tests and other DAOs. In CpeXPaymentDao_Impl the same pass covers more than the enums. idQR becomes idQr, idQRVoid becomes idQrVoid, isVoid becomes void, and the date goes through fromDateToLong instead of toLong. A project-wide compile is the real check that nothing still uses the old names.

A test should pin down a round trip through the database. Insert a CheckoutXPaymentDto with every enum set, read it back with getById, and assert each enum comes back equal, including acquirer type through its integer column. A second case should update the row with different enum values and confirm the stored values change. A third should insert a row where a nullable enum such as bank or bankAccountType converts to null, and check that the column holds SQL NULL rather than an empty string.